The ringtone edit screen builds its image display options with terse builder calls like b(...), a(...), c(...), b(true), a(true). These names say nothing about what they set. They should be written with the image loader's named builder methods, matching the rest of the codebase.

RingtoneEditActivity sets displayOptions by chaining unclear one-letter builder calls on DisplayImageOptions.Builder. It passes cb_icon_default_bg three times and two boolean flags, then calls bitmapConfig(RGB_565) and imageScaleType(IN_SAMPLE_INT), which already have readable names. The other screens and adapters are being moved to the named com.nostra13 image loader API. So I map this chain the same way they do: showImageOnLoading, showImageForEmptyUri and showImageOnFail each get the default drawable, and cacheInMemory(true) plus cacheOnDisk(true) take the two flags. Only the builder-call spelling changes. The drawable, bitmap config and scale type stay the same.

This class's own imports of DisplayImageOptions and ImageScaleType still need a look, to confirm they point at the nostra13 packages. A test should check that the built options report the same placeholder drawable for all three states and that both caches are on. I keep the harmless doubled semicolon.